The premium service status request builds its JSON serializer through JsonMapperBuilder, which is not Gson's builder. This code should use Gson's own builder, as the surrounding code already expects a Gson instance. Until then the status call serializes its body with an object from a builder that is not Gson's own.

In PremiumServiceDetailsCallback, the overlay result handler always creates a "Status" ServiceRequest for the code, whether or not a matching service was found. It serializes that request to JSON and posts it through servicesManager.apiService.subscribe with a PremiumStatusCallback. The serializer is declared as a com.google.gson.Gson but comes from JsonMapperBuilder().create(). Only Gson is imported, so that builder name probably does not resolve to Gson's GsonBuilder. The fix is to import com.google.gson.GsonBuilder and call new GsonBuilder().create().

I could use new Gson() directly, since no type adapters are registered. Keeping the builder form makes this an exact swap, though, and matches other files that move to GsonBuilder in the same change. Other call sites still need a look for stray JsonMapperBuilder or JsonConverter references. A test should check that the posted body is the Gson JSON of ServiceRequest("Status", code), sent as application/json with charset utf-8.